Opening the index deep link with tabId 1 or 2 but no subTabId crashes the app with a NullPointerException. A link that names only the tab should open that tab normally. Only a subTabId that is actually given should set the sub-view. A non-numeric value can still fail as it does today.

Today `openIndex` in `DeepLinkRouter` checks that `tabId` is present, puts it into the bundle as `focus_type`, and then, whenever `tabId` equals "1" or "2", unconditionally parses `subTabId` into `view_type`. It wraps the parse in `Objects.requireNonNull`, so a link without `subTabId` throws before the bundle is attached to the intent. The existing comment even records this as known behaviour. Links that target the tab alone are plausible, so this is the bug to fix.

I'll add a `TextUtils.isEmpty` check on `subTabId` to the tabId 1/2 condition, so `view_type` is only written when a value exists. That matches how `tabId` is already guarded. I'm not adding a try/catch for non-numeric input here, because that behaviour stays as documented. The comment needs updating to drop the NullPointerException case. Tests should check three things: tabId 1 with no subTabId yields `focus_type` 1 and no `view_type`; tabId 2 with subTabId "3" yields `view_type` 3; and an empty subTabId is treated like a missing one.